When loading more rows fails, the page counter has still moved forward, so the next load-more or retry asks for the following page and one page of the list is silently skipped. A failed or rejected page load should leave the counter where it was.

Today `initData` increments `jindex` before the request is built. Page 1 replaces the list and later pages append, so the counter probably also feeds the page parameter. Nothing undoes that increment. A network error, or a response whose code is not 1, therefore leaves `jindex` one page ahead, and the user never sees the page that failed. Moving the increment to the success path would change which page the request asks for and how the page-1 branch is chosen. I would rather keep the early increment and step it back when the page did not actually load.

Inside the anonymous `BaseSubscriber` I can keep a per-request `loaded` flag. `onSuccessNext` sets it from `data.getCode() == 1`. `finallyNext` already resets `isLoading` and the refresh state, and it probably runs after both success and error, which makes it the single place to decrement `jindex` when `loaded` is false. The `jindex > 0` guard keeps the counter from going negative. A code-1 response with an empty page still counts as loaded. A test should pin three cases: a failed request followed by a load-more asks for the same page again; a non-1 code rolls the counter back; a successful load keeps the new value.